When the account centre tab returns to the front while a Wi-Fi sign-in page answers every request, the car counts shown there, such as the online car number, should stay as they were. They should not be blanked or replaced with garbage. Nothing checks this today, so a regression would go unnoticed.

The market tests already have a private helper, behindSignInPage, in MarketTest. It swaps VolleyUtil's requestQueue for a queue whose network answers every request with a Wi-Fi sign-in HTML page. It then waits until that page has answered and nothing is still in flight, and restores the real queue. I want the same conditions for the account centre, so copying the helper would be the wrong move. I'll move it into the shared Screens class, where it uses the waitFor there instead of MarketTest's await, and point MarketTest's sharing check at Screens.behindSignInPage.

In the new AccountCentreTest case I log in, open the centre for the masked number 138****0233 and read tv_online_num. Then, behind the sign-in page, I pause and resume the last opened screen from AccountLoginTest. That should make the centre refetch its counts, and those replies will all be HTML. The test should pin down that tv_online_num still shows the earlier text once the HTML replies have been let in.